The generated form, page and group classes name the integer constructor argument differently from one class to the next: indexVal, myNo, sid1, index. Readers cannot tell whether these are the same value. The name should be consistent across all of them so the code reads uniformly and is easier to maintain.

Today Group__BFASTEIENDOM__sid1__AddAdresse takes an int called indexVal in both constructors. The String overload passes it to the String[] overload, which passes it straight to super. Sibling classes call the same parameter myNo, sid1 or index, even though each one only forwards it to the parent constructor. The name indexVal is easy to confuse with the attribute index numbers inside the body, such as the 34 given to MultNew. I plan to rename it to sid everywhere. I am not adding a field or wrapper type, because the value is only ever forwarded.

The rename has to cover the parameter, the this(...) delegation and the super(...) call in both overloads. It must not touch the literal indexes passed to Attr or Field__StandardBitBtn. Parameter names do not affect Java call sites, so callers need no edits. The same rename applies to the GoTo, DeleteForm and GetSerg groups, the pages and Form__B1509. A test should confirm that each class compiles, that each class still builds its subNode array with the same size and contents, and that the value given to super is unchanged.